In ThriftSource, every method that fetches the AdManager singleton stores it in a local variable called "hadManager". The name reads like a typo or a stray prefix. It doesn't match the type it holds, and it makes the request, response and file-loading paths harder to scan. I'd like the local variable given a clear, consistent name across the query-building code, processResponse, requestFromServer and loadFromFile. Behaviour must not change: the same AdManager calls and the same message codes and texts should go out exactly as they do today.

Right now each of the relevant methods in ThriftSource starts by calling AdManager.getInstance() and storing the result in a local named hadManager. The query-building code reads mService.getApplicationId() and getApplicationVersion() through it. processResponse uses it to send message 2 with "Could not process thrift: ..." when deserialization throws a TException, and to send message 3 at the end. requestFromServer sends message 1 when z.b() reports no network, and message 3 on an empty response. loadFromFile sends message 2 for read errors and for a missing source file. The stray "h" doesn't mean anything the code can explain. Every reader has to stop and wonder whether it stands for something, or whether a different manager is involved.

The fix is a plain rename of the local to adManager in each method. It's purely local: every method declares its own variable, so nothing outside those method bodies refers to the name. I also considered dropping the local and calling AdManager.getInstance() inline at each use. That would scatter singleton lookups through the catch blocks and else branches and change how the methods read for no benefit. Keeping one local per method, named after its type, is the smallest and clearest choice. I'm deliberately not touching the other unclear names like z, x and ad in the same pass. Their meaning isn't obvious from this file, and renaming them would reach beyond it.

I need to make sure I catch every use of the old name, including the ones buried in the catch block of processResponse, in the empty-response branch of requestFromServer, and in both branches of loadFromFile. A missed one won't compile, so the compiler backstops this. Still, I'll search the file afterwards for any leftover occurrence. The comments that mention message 3 and message 2 should stay accurate because the calls themselves are unchanged.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should pin down the observable messages: message 1 with null when there's no network, message 2 with the "DataSource does not exist: " prefix and the path for a missing file, and message 3 with null after an empty server response. That confirms the rename left every sendMessage call intact.